The test class for push handling reaches into SDK internals through names that say nothing: it flushes pending events with `((PushController) ph.controller).b()` and triggers the GDPR forget-me request with `c_2.i(owner)`. Anyone reading or maintaining these tests has to open other files to learn what those calls do. The SDK's user-API owner class, its static helpers and the controller's flush method should carry names that state their purpose, and the tests should read clearly with them.

At present the push-handler test imports `io.selvedex.sdk.k.c_2`. It calls `c_2.i(owner)` twice to send the GDPR erasure request: once before the server answers `/api/opengdpr_requests`, to check that `LONG_GDPR_FORGETME` is recorded while the sync flag stays 0, and once after, to check that the sync flag becomes 1 and the SDK disables itself. It also calls `PushController.b()` to flush queued events for the first-open check. I am giving these descriptive names. The class becomes `UserApiClient`, its statics become `fetchActionHistory`, `deleteActionHistory` and `requestGdprErasure`, and `b()` becomes `sendQueuedEvents`. A confusing extra point is that another package has its own class called `c_2`, under `io.selvedex.sdk.t`. It is only the base of `ExtendedBaseModel`, so I am renaming it to `BigTextPushProperties` so the two are not mixed up.

This is a pure rename and behaviour does not change. Every caller has to move with it: `UserStore`'s superclass, the `PushController` dispatch cases, and the Kotlin task runners `TaskDispatcher`, `BackgroundTask` and `MultiActionReplyTask`, which cast to these types and call them directly. Any other reference probably still needs a search across the project before I am done. The existing assertions already pin down the behaviour. The GDPR flag moves from 0 to 1 only after the server serves the endpoint, the SDK reports disabled, and first-open clears after the flush, so the tests should pass unchanged apart from the new names.